In the audience mic component wrapper, the local that holds the bundle returned by `showAudienceMic()` is named `bundle0`. That name says nothing about what it holds. It should be renamed so its purpose is clear at a glance, and the method must behave exactly as before.

Right now the method builds an empty `mergeBundle`. When `containerConfig` is an `OPAudiencePluginConfig`, it calls `showAudienceMic()`, stores the result in `bundle0`, and copies it into `mergeBundle` only if it is not null. A null config fails the instanceof check, and a null result is skipped, so both cases return an empty bundle. The only problem is the generic name `bundle0`. I'll rename it to `audienceMicBundle` so it matches the method it comes from.

I'm doing a pure rename rather than restructuring, for example by inlining the call or dropping the null check. That keeps behaviour identical, and it matches the sibling chat emotion wrapper, which gets the same treatment with `hotWordsBundle`. Other files are getting similar naming cleanups. No callers are affected because the variable is local. An existing test would probably just check that a null config, a null result and a populated result still merge as before.